The annotation and screen drawing code passes colour formats and font styles as bare numbers, such as a literal 1 for RGB and 0 for a plain font. Readers cannot tell what they mean, and nothing keeps them matched to the real format values. Each call should name its intent.

In TextFISTannotElem.drawShape the text colour goes through brushColor(1, itsPenRGB), and the measuring font is built as new Font(itsFontFace, 0, 1). The 1 is the RGB colour-format id and the 0 is the AWT plain style. Both are correct today but unreadable. The same literal 1 appears in BaseFISTannotElem's pen and brush setup and arrowheads, in FISTannotUtils' icon drawing, and in BaseGrFISTscreenObj.getColor. StdFISTgraphic's colorFlag also compares against raw 2, 1 and 4. I'll swap these for FISTraster.FORMAT_RGB (and FORMAT_GRAY and FORMAT_CMYK where they apply), importing FISTraster where needed, and for Font.PLAIN.

I keep the values and only name them, rather than adding local constants in each class, so the format ids stay in one place. This only holds if FORMAT_RGB is really 1, FORMAT_GRAY 2 and FORMAT_CMYK 4. I still need to check that in FISTraster. A test should pin down that annotation text and shapes render with the same colours as before, and that colorFlag still returns GRAY for gray and hueless inputs.